The codebase carries many duplicate members that only forward to another member or hold the same value under a second name: font methods such as `draw`, `getCellWidth`, `getCellHeight` and `createFont`, extra HTTP fetch variants, and mirrored fields on the HTTP option, response-header, bitmap-result and channel-info classes. Two names for one thing make the code harder to read and invite drift. These duplicates should go, and every caller, including the teletext text-page renderer, should use the single canonical name. Page rendering must look and behave exactly as it does today.

The text-page renderer currently reaches everything through the secondary names. It asks a `FontSource` for a renderer via `createFont`, falling back to the default font's `createFont` when the chosen source returns null or throws. It renders with `font.draw(...)` and takes cell size from `getCellWidth()` and `getCellHeight()`. It reads cell attributes as `source.attributes`, both in the verbose debug dump, which formats each cell as char and attribute hex, and in the text extraction loop that blanks a cell when the attribute above it has the 8 bit set. On `FontSource` and `FontBase` these font names are final one-line forwards to `createRenderer`, `renderBitmap`, `getCharWidth` and `getCharHeight`, so they add no behaviour.

Removing the forwards from `FontBase` and `FontSource` means this file stops compiling until it calls the canonical methods directly. The attribute array is probably in the same situation, with `attributes` being a second name for `attrs` on the page-source type. That needs a look in the other file before I switch both reads to `attrs`. I prefer deleting the aliases and updating callers over keeping them deprecated. Deprecated aliases would leave the confusion in place. The other changes in this cleanup, such as `fetchRaw` becoming `fetch` and `getKey`/`getCode` becoming `firstAlias`, follow the same approach.

Since each alias delegated straight to its target, behaviour here stays the same. The fallback chain keeps its shape: the chosen source first, then the default font if the first returns null or throws. If the default font also fails, `font` stays null and the render call throws, as the existing comment says. The `TeletextApplication` and `FontSource` casts on the handler's fields stay as they are. The page-size calculation still multiplies the width and height of `size` by the per-character width and height and rounds up. The timing log around the render call is unaffected.

Beyond this file, I still need to search the project for any remaining callers of the deleted names, including `fetchUrl`, `download`, `etag`, `cookie`, `displayName`, `website` and the header aliases, since the compiler will catch them only once they are gone. A test should render a known page and check that the bitmap size matches the computed cell dimensions times the clip. It should also check that text extraction still blanks cells below an attribute with the 8 bit set, and that the default-font fallback is used when the chosen source returns null.